When the Grf viewer is given a file it cannot parse, it prints "Houston tenemos un problema" and then keeps going with a null scene. The result is an uncaught exception in a thread, not a clean failure. An unreadable file should end the viewer with exit status 1 and no exception trace, so that callers and scripts can detect the failure.

Today Grf prints a message when loadedScene is null and then calls loadedScene.getDescription(). That throws a NullPointerException, and probably the JVM prints "Exception in thread …". I'm making the null-scene branch exit with status 1 explicitly. That matches what an exception would mean, without the noise. I'm not rethrowing or returning early, because the constructor is the whole viewer and it has no caller to report to.

The test has to run the viewer in a separate JVM, since System.exit would kill the test runner. So GrfTest gets a main that builds a Grf from args[0]. The test launches it with the current java.home, the current classpath, and the --add-exports java.desktop/sun.awt flag. It feeds in a truncated mesh file, merges stderr into a temp file, waits up to 60 seconds, and then destroys the process forcibly. It asserts three things: the process ended, the exit value is 1, and the output has no "Exception in thread". The output text goes into the failure message so problems can be diagnosed. A hang counts as a failure, not a pass.